Generated setters across the B2MML binding classes pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Readers cannot tell what the 1 means without a comment, and comments differ from file to file. The setters should state the singleton-setter kind by its XMLBeans name, with no change in behaviour.

Today each single-element setter, such as setRespondEquipmentCapabilityTestSpec, calls generatedSetterHelperImpl with index 0 and a literal (short) 1. That literal selects the helper's singleton mode: it replaces the child at index 0 or creates it if absent, keeping exactly one. The meaning lives only in scattered comments, and some of them are loose. "The limit of 1" in ProcessWorkDefinitionInformationDocument is one example. XmlObjectBase exposes the constant KIND_SETTERHELPER_SINGLETON for this mode. I will reference it fully qualified rather than add imports, because the files import different things, and some already spell out org.apache.xmlbeans.impl.values in their extends clause.

The call stays behaviourally the same only if KIND_SETTERHELPER_SINGLETON really equals 1. I still need to confirm that in the XMLBeans version on the classpath. The edit is mechanical, so I will search the whole tree for every "(short) 1" and "(short)1" passed to generatedSetterHelperImpl, and leave any other kind values alone. A test should set a root element twice and check that only one element remains and that its value matches the last one set.